The bottom-sheet show listener still refers to the dialog state by its old type name, PopupState. The rest of the bridge, including the dismiss listener and PageNavigator.closeSheet, now uses SheetState. This file should match, so that sheet dialogs open at their requested state.

SheetShowListener keeps a BottomSheetBehavior, a dialog state object and a LinearLayout container. In onShow it reads the state's indices array and its index. When the index is negative or not less than the array length, it falls back to 3. Otherwise it uses the entry at that position as the target state. The field, the constructor parameter and the local in onShow are all typed PopupState. DialogDismissListener, PageNavigator.closeSheet and dismissPage already take and cast to SheetState, so this listener no longer lines up with the objects it is handed.

The fix is only to retype the field, the constructor parameter and the local variable to SheetState. I'm assuming SheetState still exposes indices and index under those names; that needs a look. The bounds check and the fallback value stay as they are. Whoever constructs SheetShowListener probably needs checking so it passes a SheetState. A test should confirm that an out-of-range index still selects 3 and an in-range index selects states[index].